City responses currently allow the themed text field and the city center location to decode as null. Both fields should be required, so a missing or null value fails at deserialization instead of slipping through and breaking code that relies on them being present.

In CityResponseSerializer's deserialize loop, element 1 (themedText, via ThemedText.Companion.serializer()) and element 5 (cityCenterLocation, via CityCenterLocationSerializer.instance) are read with decodeNullableSerializableElement. That accepts a JSON null and stores it, while the rest of the model probably treats these fields as non-null. The mismatch lets a null reach callers where it is not expected, so I switch both to decodeSerializableElement. The previous value is still passed in, and the bits i |= 2 and i |= 32 still mark the fields as seen.

I keep the change limited to these two cases rather than touching the other elements. The descriptor's nullability for elements 1 and 5, and the serialize side, probably have to agree with this, so I still need to check them. A test should decode a response with both fields present and confirm it works. It should also confirm that an explicit null for either field makes decoding fail.